CCAtlasClient does not build. It refers to fields that are never declared. It calls helpers and IM methods by names that do not exist. Its anonymous InteractListener2 overrides methods the interface does not have. Some final fields are never assigned in every constructor. Two failure callbacks also null-check the wrong object, so a missing caller callback can crash. I want the class to compile against the current interfaces and helpers with its current behaviour kept. Failure callbacks should fire only when the caller passed one. Without this, the SDK can't be built or shipped.

Right now the class has several compile errors at once. The field block declares reconnectIntervalMs, maxRetryCount and the four status values as final. Yet the code leaves them unassigned on at least some construction path, so the compiler rejects them. The comment above the status values even says they "must be assigned in every constructor". Other parts of the class read and write state that has no declaration anywhere. Examples are lianmaiStatusChangeCallback, the report counters (reportInterval, reportSeq, reportIndex, lastReportCode), the courseware state (version, page, step, mode, cache, joined flag), imConnected, the lianmai request flags and the preview/camera fields. The constructor also sets up surfaceCallbacks, while the rest of the class works with callBacks.

For the final fields I can either add assignments to every constructor or drop the final modifier. The values are set up in the initialisation code rather than once per constructor. The simplest honest fix is to make them ordinary mutable fields and delete the comments that promise otherwise. For the missing state I will declare each field with the type its uses need. For example, pendingLianmaiCallback is a CCBarLeyCallBack<Void>, previewStream a CCStream and coursewareCache a HashMap<String, Object>. I will drop surfaceCallbacks in favour of the callBacks map the constructor should initialise.

Several call sites use names that do not match what exists. The duplicate-message filter is filterDuplicateMessages, plural. The role helper used in the report request is roleName. The ResultCallback built in the init code should land in groupCallback, which is the field later passed to ImManager, not in an undeclared coursewareImCallback. Likewise, the InteractListener2 instance belongs in eventHub. The IM call made after the token arrives should be connectWithGroup, keeping the same arguments. setOnPPTTriggerListener has to store into pptTriggerListener2, the declared field.

The anonymous InteractListener2 carries @Override on methods like onAddPlaceHolderView, getRole, isRoomLive, onErrorEvent, onKickOut, onForceOut and leave. The interface names them differently: onUserAdded, onUserRemoved, getMaiState, isInteracting, getRoomId, onSubscribeStatus, stopInteract, release and fetchAtlas. I will rename each override and keep its body, which keeps behaviour as it is. The bodies and log tags still use the old wording, for example "2-7/forceOut" inside release and leave() called from fetchAtlas. That wiring still needs a look later for whether the mapping is right. That is out of scope for getting the class to build.

There is one real logic bug in two onFailure handlers. They test groupCallback != null and then call callback.onFailure. When the caller passes no callback but groupCallback is set, this throws a NullPointerException. When the caller does pass one but groupCallback is null, the failure is silently dropped. Both should check callback itself.

Beyond compiling cleanly, a test should pin down a few things. Each of the two onFailure paths should invoke the caller's callback with the same code and message, whatever state groupCallback is in. A null caller callback should be tolerated on those paths. A listener set through setOnPPTTriggerListener should be the one the client later notifies. I would also check that every InteractListener2 method resolves to the intended client action, so the renamed overrides keep their previous effects.